On newer Android versions the live radio service misbehaves. Since API 26 a notification only appears if it belongs to a channel, so while the stream plays the user gets no ongoing "now playing" notification and has no way back to the player from it. Since API 31, registering for call-state updates without the phone-state permission throws, so starting the stream can crash. Playback should show its ongoing notification and start reliably on current Android.

Today the service builds its notification with the deprecated Notification(icon, tickerText, when) constructor, marks it FLAG_ONGOING_EVENT and fills it with setLatestEventInfo. That notification has no channel, and from API 26 on the system drops such notifications. I will create a low-importance NotificationChannel on mNotificationManager just before building, and build with Notification.Builder(this, channelId), passing the same icon, ticker text and when. createNotificationChannel can safely be called every time because re-creating an existing channel only updates its name. Low importance fits a persistent media indicator that should not make a sound. I keep the flags assignment and the setLatestEventInfo call so the title, text and content intent behave as before. A fuller move to the builder's content setters would be cleaner, but it is a larger change. One wrinkle: contentText is used as the channel name, so the label in system settings follows the content text, and a fixed label would probably read better. The test should assert that the one posted notification carries the channel id "live_radio".

Separately, registerCallListener calls TelephonyManager.listen with LISTEN_CALL_STATE. From API 31 that throws SecurityException unless READ_PHONE_STATE is granted. I will catch the exception and accept that incoming calls then don't stop the stream, instead of adding a runtime permission request. unregisterCallListener probably needs a look too, in case it fails the same way.